The scheduled job that finishes receive tasks has two weaknesses. If pushing data fails for one task, the exception stops the loop, and the other tasks in the same list are not handled. The upload retry loop also ignores thread interruption. On shutdown it keeps retrying and sleeping for up to about 20 minutes. We want one failed push to be logged without stopping the others, and an interrupted thread to stop retrying promptly.

Today, for each receive task, the job calls updateTaskStatusMergeFileComplete. Then, if zipAndUpload returns true, it calls ferryReceiveTaskService.pushData directly. Any exception from pushData escapes the loop body, so the remaining tasks in the list are skipped on that run. Inside zipAndUpload, the upload loop makes up to 10 attempts and sleeps 2 minutes after each failure. It catches InterruptedException, only prints the stack trace, and goes on looping. An interrupt during shutdown is therefore swallowed. The flag is cleared and the loop keeps retrying and sleeping.

For the push, I wrap only the pushData call in a try/catch and log the task id together with the exception. I keep the status update and zipAndUpload outside the catch, so the narrower change does not hide other failures. For the sleeps, in both branches (isPushZw and the other one) I restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. Then up stays false, zipAndUpload returns false, and the caller skips pushData. The interrupted task is left to a later run, which is the same outcome as 10 failed attempts. I update the comments on the worst case and on the return value to match. The same pattern of restoring the flag, and breaking where there is a retry loop, is applied to the other sleep and queue catch sites in the related services and in CreateFerryTask.

A test should check three things. A pushData exception for one task must not stop the next task from being processed. Interrupting the thread during the sleep must end the upload loop, with zipAndUpload returning false. The thread's interrupt status must still be set afterwards.